The tests' screen capture does not show what the phone actually displays. It repaints the current displayable into a fresh off-screen image, so the tests check a render made on request rather than the frame the game last flushed to the display. Screen assertions should read the pixels the emulator really shows, so they catch real drawing problems and do not pass on a redraw the player never sees.

Today `Phone.screen()` creates a 360×640 `Image`, calls `display().paint(...)` on its graphics and reads the result with `getRGB`. That runs the displayable's paint code on the test thread, apart from the game's own paint and flush cycle. It may not match what is on screen, and it can race the game's rendering. I want the last frame the device display holds instead. In headless MicroEmulator that is the `J2SEDeviceDisplay` reached through `DeviceFactory.getDevice().getDeviceDisplay()`. Its display image is a `J2SEMutableImage` that wraps a `BufferedImage`, so I can read the 360×640 region directly with `getRGB` and keep the existing `& 0xFFFFFF` mask. Before anything is flushed the display image can be null. In that case I return an all-zero array rather than throwing, so callers that poll see black and keep waiting.

Because the captured frame now lags the displayable, callers have to adapt. In StartTest the splash-colour check becomes a `waitUntil` on the pixel, followed by a check that `views.Splash` is still the displayable shown. In PlayTest, the exact-colour check at each ball centre becomes a count of pixels near 0xA39449 in a box around the ball, which must pass three-quarters of the 54×56 area. The tests should pin down that the flushed frame, not a fresh repaint, carries these colours.